InAppPopUpBinding.inflate inflates its layout by passing a hardcoded integer resource id. That number breaks whenever resource ids are renumbered, so the wrong layout could be inflated or the cast could fail. The binding should reference the dynamic UI popup layout symbolically, the way the other binding classes are being updated.

Right now InAppPopUpBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558478, and only a comment says it is a layout resource id. Resource ids are assigned at build time, so a literal like this goes stale as soon as layouts are added or reordered. If that happens, inflateInternal gets some other layout, and the cast to InAppPopUpBinding probably fails at runtime. The fix is to pass R.layout.dialog_dynamic_ui_popup. That needs an import of com.misano.leannutri.R, because nothing in this class references R yet.

I'm choosing the generated R constant over a lookup by name such as getIdentifier. The constant is checked at compile time, and it matches what the sibling bindings (VoiceSearchBinding, TopicItemBinding and others) are getting. The stale comment above the call should probably be dropped as well. A test should inflate InAppPopUpBinding and check that it returns a non-null binding without a ClassCastException.